The account scene writes the raw auth token and ticket into the log and into the callback reports. Anyone who can read device logs or the reporting data can then pick up a user's credentials. The same value also leaks through the logging of incoming channel commands. The logs should still show that a token or ticket callback happened, what its result was, and whether a value was present, but never the value itself. The listeners must still receive the real token and ticket unchanged.

Today `callBackCheckTokenResult` logs `token: $token` and passes the token to `SceneReporter.reportCallback` under the key "token". `callBackCheckTicketResult` does the same with the ticket. `handleChannelCmd` logs `cmd.toJson()`, which is the whole command. A ticket or token carried in that command ends up in the log too. The cause is plain: the logging was written for debugging and prints everything.

I'll swap the values for presence flags. The token message will say "has token" using `!token.isNullOrEmpty()`, since the token is nullable, and the report will carry "has_token". The ticket is non-null, so `ticket.isNotEmpty()` is enough, and it goes into "has_ticket". For `handleChannelCmd` I'll log only `cmd.inst`, which is what the log needs to show which command arrived. I thought about masking, for example keeping the first few characters, but a boolean is simpler and leaks nothing. The listener calls stay as they are, so callers still get the real values.

The channel manager's `onReceive` also logs the raw JSON before parsing it. That needs to move after parsing and log only the instruction and sequence number. Otherwise the token or ticket still reaches the log one layer down.

A test should drive a ticket through the channel and check two things: the listener gets the exact ticket, and no captured log message contains it. It should also check that the token string never appears under the scene's tag or SceneReporter's tag.